Many screen tests repeat the same two lines to sign in: they fetch the Robolectric application and write InstituteId 1001 and YearId 22 into the "IY" preferences. A change to that setup means editing every copy. The tests should share a single signed-in setup so they stay consistent.

Today AttendanceReportTest's @Before calls RuntimeEnvironment.getApplication() itself and commits InstituteId 1001 and YearId 22 to the "IY" preferences with mode 0. It then stores SelectedStudentMainId 5001 in the "students" preferences. MockRoomActivityTest, FeeSummaryDetailActivityTest, PromoActivityTest, CreateUserTest, ForgotPasswordTest and others carry the same "IY" block, some using Context.MODE_PRIVATE and some using the literal 0. Both are the same private mode, so moving to one helper does not change behaviour.

I'll put a static signIn() in a testsupport helper class next to StubServerRule. It returns the Application, so assigning it to an app field or a Context local both still work. A JUnit rule would also fit, but several tests sign in from a private method or from inside the test body rather than @Before, and a plain static call serves every one of those cases. The test-specific extra preferences, such as the students entry here and StaffInfo in TeacherInfoTest, stay in each test.

Each test then drops its now-unused RuntimeEnvironment import. Beyond that no new assertion is needed: the existing tests should keep passing with the ids unchanged.